Every time the category screen resumes, it rebuilds its tab pager from scratch and attaches new listeners. This throws away the live child pages and stacks up duplicate listeners. Returning to the screen should keep the existing pages and listeners. It should still log view_category and jump back to the top-selling tab.

Today loadCategory runs on every onResume. Each call sets the action bar title to mStoreCategory.Name, logs view_category, and then does a full setup. That setup calls mViewPager.setAdapter with a new TabAdapter built on getChildFragmentManager, plus the page-limit and listener wiring that follows. On every resume after the first, this swaps out an adapter whose pages are all being kept alive. It probably also adds listeners a second time, so a single swipe fires callbacks more than once.

I'll keep the title and the analytics event running every time. After them I'll check whether mViewPager already has an adapter. If it does, I'll only call setCurrentItem(TAB_TOPSELLING) and return. That check is tied to the view: a recreated view starts with no adapter, so the adapter and listeners get attached once per view, not once per fragment. I'll update the Javadoc to match. A test should cover two things. Resuming twice should leave the adapter instance unchanged and trigger each listener only once. Each resume should still log view_category and land on top selling.